The canvas flag `levelDone` has a misleading name. It is not set when a stage is cleared. It is set when the whole run ends: after the ending sequence, when the play session finishes, and when a restart is accepted from the menu. Anyone reading the menu and game-loop code assumes the wrong meaning. The flag should be renamed to match what it means, and behaviour must not change.

Today `levelDone` is cleared in `resetState` together with `lostLevel`. `playEnding` sets it after zeroing lives and a 3000 ms busy wait. `runLoop` checks it and forces lives to 0 and `finished` to true. In the MIDlet, `playGame` sets it true on exit so the main menu falls back to the title. The pause menu stores `askRestart()` in it. The menu cases read it into `isEnd`. Every use means "the game session is over", not "this stage is complete". The MIDlet's `playGame` loop shows title line 34 only when the flag is false, which is exactly when a level was left some other way. Under the old name that check reads backwards. I'll rename the field to `gameOver`. I'm not splitting it into two flags, because no caller uses it with a per-level meaning.

The field is public and accessed across classes, so every reference in the MIDlet changes at the same time. That covers the menu restart case, the `isEnd` assignments and `playGame`. The comments that name the flag change too. I still need to search the project for any other reference. The logic stays identical. A test should confirm that finishing the ending, or accepting a restart, still returns to the title. It should also confirm that losing a level still shows line 34 while lives remain.